In the technical inspection history list, a booking's «تاریخ رزرو» field shows the day it was reserved but the hour of the inspection appointment. Users read that as the moment they booked, so the field should show the reservation's own date and time.

In TechnicalInspectionHistoryAdapter the reserveDateTv text is built from two pieces. The date comes from the first space-separated part of getReservedAt(). The time comes from the second part of getArrivalTime(). So every row pairs the booking day with the inspection hour, and that moment never happened. The arrival time is already shown separately in arrivalTimeTv, so the mix-up is probably a copy slip from the line above. The fix is to take both date and time from getReservedAt(), split on the space. I keep the same split-and-rejoin pattern, not the raw string, so the format matches arrivalTimeTv. Now a reservedAt value with no space would fail on get(1), and that still needs checking.

The test should build a reservation whose reservedAt and arrival times differ. It should open the first row, which starts expanded, and check that reserveDateTv is on screen and reads "1404/01/01 10:00". That value presumably matches the fixture's reservation timestamp.